The factory that produces a KanjiDatabase is called KanjiDaoFactory, and its builder method is newKanjiDao. No DAO is involved, so anyone reading the wiring code gets the wrong idea about what it returns. The factory and its method should be named after the KanjiDatabase they create. Every place that wires it up, including the writing feature's component, should keep working the same way under the clearer name.

Today WritingComponentImpl imports KanjiDaoFactory, keeps it in the localDataSource field, and creates it in initialize with KanjiDaoFactory.create(contextProvider). It then passes it, together with the PreferenceStoreFactory, into the repository2 KanjiRepositoryFactory. The factory itself builds a new KanjiDatabase on every get() and caches nothing. The "Dao" name is simply misleading. I'm renaming the class to KanjiDatabaseFactory and newKanjiDao to newKanjiDatabase, rather than adding a thin alias and leaving the old name around. An alias would keep the confusion alive and give two names for one thing. In this file that means switching the import, the field type and the create call. I'm leaving the field name localDataSource alone so the change stays a pure rename. DaggerAppComponent also has to follow: its import, its kanjiDaoFactory field and its create call.

Behaviour must not change. Each get() still returns a fresh KanjiDatabase, and any sharing still depends on the caller. For example, DaggerAppComponent wraps the repository factory in DoubleCheck. I still need to search the rest of the project for leftover references to KanjiDaoFactory or newKanjiDao, such as other feature components, tests or modules, because any I miss will break compilation. Beyond a clean build, a test only needs to confirm that KanjiDatabaseFactory.create(...).get() returns a KanjiDatabase and that the writing component still supplies its interactor.